The binding class for the shared error box (a title, a body and a button over an ErrorLayoutCopy item) is called AbstractDialogBinding. That name suggests a generic dialog, not the error_layout_md3 layout it binds. It should be named after the layout so that the screens including it are easier to read and keep up.

AbstractDialogBinding holds titleView, bodyView and confirmButton plus an mItem of type ErrorLayoutCopy. Its doc comment calls it a generic dialog base, but it is really the binding for error_layout_md3. Screens such as WebContentScreenBinding include it as a nested binding, here under the field footer. Renaming the class to ErrorLayoutMd3Binding, the usual layout-derived binding name, makes the link to the layout clear. I keep field names like footer, dialogLayout and secondaryToolbar as they are, so callers reaching through them do not break.

The rename has to reach every holder and every generated Impl cast: RefreshableList, ToolbarBase, CollapsingList, ListBase, CoverList, SwipeRefresh and WebPage, and here both the footer field and the constructor parameter. Other subclasses and callers probably still need a look. A build that compiles with no reference to the old name left is the main check. Inflating a screen and confirming the nested error box still binds its item would pin down behavior.